On the ask-to-buy release form, picking a region decides whether a city was chosen by reading a province's `total`, which does not reliably hold how many cities that province has. Provinces can then be handled the wrong way, giving the wrong area name and ids. The decision should follow the province's real city count.

When a region is picked in ReleaseAskTobuyInfoActivity, the code checks `((ListQuery) app.provinces.get(pro)).total != 0`. If the check passes, it reads the city entry from `app.cities.get(pro).get(city)`: its `province` holds the name and its `city` holds the id. If not, it uses only the province and sets the city id to "-1". `total` is probably a general-purpose count on ListQuery, not a count of cities. So a province with cities can fall through to the province-only branch, and a province without cities can index into a city list it does not have.

I will test `cityCount` instead and fix the comment to match. The other route would be checking the size of `app.cities.get(pro)`. Reading the count on the province entry keeps this screen using the same data source as the code that builds the province list. Whatever fills `app.provinces` must set `cityCount`, and other screens that use `total` the same way still need a look. The earlier branch that sets both ids to "-1" is untouched. A test should pick a province with cities and one without, like Beijing, and check `selectedArea`, `provinceId` and `cityId` for each.